When a project is registered after the program has started, requesting one of its pages through the XML exchange weblet fails, because the project's content group aliases are not loaded yet. Such a page should instead be looked up by its content path and come back as a plain 404 when it has no content.

In ProjectPropertyHelperImpl, resolveGroupAlias gets the project's alias map from the AliasGroupMappingStoreEntry and calls get on it without a check. Because getAliasGroupMap loads lazily, it can return null for a project added after startup, so the lookup throws. The existing comment even admits this. I don't want to force the map to load at that point. The better fix is to treat a missing map the same as an unknown alias. groupName then stays null and groupAlias is left unchanged, so the page is resolved by its literal path. This matches what already happens when a map exists but lacks the alias.

The test in XmlExchangeWebletTest adds a project with RunningProgram.addProject, serves a page path under it, and checks that the status is 404 rather than an exception. It removes the project in a finally block so later tests are not affected. Other callers of getAliasGroupMap probably need the same null check, which I still need to look at.